The quantity-divergence check between a supplier note and its purchase orders rounds the summed receipt quantities to two decimals. Items measured with three decimal places (e.g. weights) produce false or missed divergences. The totals should keep three decimal places.

Right now, for each movement of type "R" that points back to the same itemNotaFornecedor, the strategy adds qtMovimento into qtAgrupada and qtMovimentoGer into qtGerAgrupada using DecimalUtil.somar with a scale of 2. Every partial sum gets rounded to two decimals. When quantities have a third decimal, the aggregate drifts away from the note's quantity, and the divergence comparison later in the method probably flags a mismatch that isn't real, or hides a small real one. The fix is to pass 3 to both somar calls.

I'm leaving the accumulation structure and the pedidos message building as they are. That includes the missing separator between orders that the comment mentions, which this task doesn't touch. The comparison against the note quantity still needs a look, to confirm it doesn't round to two decimals itself. A test should sum receipts such as 1.005 and 2.003 and check that the total is 3.008 and that no divergence is reported.